The medical beauty preview fragment no longer builds against the current shared camera, device and beauty libraries. Screen-size and dp helpers, the activity-liveness check, the top-crop image transformation, the view model's listener registration and host binding, the face-result and frame callbacks, and the face-lift parameter call have all been renamed or moved. Until the fragment follows those APIs, the medical preview screen is broken. It should keep behaving exactly as it does now: throttled face handling, per-frame engine upload, the sized and cropped background image, and makeup application.

Right now the fragment depends on `DeviceUtils` for `getAppMinScreenSize` and `dpToPixelFloat`. It uses `ImageLoader` as a lazily created singleton and as the `isActivityAlive` check before loading the bottom background. It crops that background with `TopCrop`. It subscribes listeners through `registerListener` and binds the host activity with `interfaceHelper.attach`. It overrides `onFaceDetected` and `onBitmapsReady`, and it pushes face-lift parameters with `effectManager?.setFaceLiftParam`. Those names belong to APIs that the base classes and utility libraries have moved away from. The neighbouring code shows the same thing happening: `FaceOptionController` now overrides `onFaceResult` and `isFaceDetectionRequired`, and `SimpleCameraViewModel` reads `interfaceHelper.host` rather than `current`. The fragment is one of the last callers on the old names.

I'll do a straight port and leave the logic alone. The dp and screen helpers come from `CommonUtils`. The liveness check and the singleton come from `ActivityUtil`. The crop becomes `TopCropTransformation`. Listener registration becomes `addStateCallback`, binding becomes `interfaceHelper.bind`, and the parameter call becomes `applyFaceLiftParam`. I could wrap the old names in local shims, but that would only keep two vocabularies alive while the rest of the codebase converges. Matching the new library names directly is simpler and keeps the fragment in line with its siblings.

One of the overrides carries a signature change, not just a new name. The face callback becomes `onFaceResult(data: MTFaceResult?)`, so the parameter is now nullable. The 200ms throttle on `lastFaceResultTime` stays as it is. I still need to look at the rest of that method body to make sure `data` is never dereferenced as non-null; if it is, a null result has to return early instead of crashing. The frame callback becomes `onFrameProcessed` with the same three parameters. Its early return when `FacePartModel.currentTab` is null, and the silent skip when the engine is null, should not change.

The background sizing code has to produce the same numbers after the swap. That means `panelTopY` is the long side minus the min screen size times `ratio`, and the height is `panelTopY` plus 100dp. This only holds if `CommonUtils` returns the same values `DeviceUtils` did, which I should confirm. The `ActivityUtil` instance block has the same shape as before: double-checked creation, followed by a null check that throws. The comment beside it should name the new class. The `canLoad` branches for Activity, both Fragment types and the view's own context keep the same structure, with `ActivityUtil.isActivityAlive` in place of the old check.

There is other work outside this file. `MedicalBeautyPreviewViewModel` has to expose `addStateCallback`, and its `interfaceHelper` has to provide `bind`. The `CameraPreviewBaseFragment` contract has to declare `onFaceResult` and `onFrameProcessed` so the overrides compile. `effectManager`'s type needs `applyFaceLiftParam`. The deprecated `onAttach(Activity)` path registers activities that implement `PanelListener`, and it should go through the new registration call as well. Any other subclass of the base fragment will probably need the same override renames.

For tests, I want to confirm a few things. A face result arriving within 200ms of the previous one is dropped, and one arriving after that window is handled. A null face result doesn't crash. With no current tab, a processed frame uploads nothing. The background height equals `panelTopY` plus 100dp for a known ratio and density. No load happens when the target activity is finishing or destroyed. `applyMakeup` forwards every type/value pair to the effect manager. Both the camera view model and the fragment still get registered as state callbacks.